The trimming strategy passed to the crash reporting setup in PermissionHolder2 is a generic Action2 built with an unexplained argument of 23. It should use a dedicated stack-trace trimming strategy, so that reported stack traces are trimmed as intended and the setup is readable.

During initialization, PermissionHolder2 builds the crash-store components: the initialization marker, the user metadata store, a CallbackHandler, and then a ListBuilder holding an array of TrimmingStrategy. Today that array's only entry is Action2(23). Action2 looks like a multi-purpose class that switches on an integer, so the number 23 presumably picks the trimming behaviour. From this spot I can't tell what that branch does, and one wrong integer could quietly change or break how stack traces are trimmed.

I want to pass a purpose-built CrashlyticsStackTrimmer instead and leave the ListBuilder wrapper and everything around it as it is. Adding yet another case to Action2 would keep the magic number, so I'm not doing that. CrashlyticsStackTrimmer still needs a look to confirm it implements TrimmingStrategy and has a no-argument constructor. I also need to check whether any other code relies on Action2's case 23. A test should feed in a deep or recursive stack trace and check that the trimmed result has the expected length and frames.